BaseActivity extends an unclear base class, jz, and calls Intrinsics.b for its null check, so its meaning is hard to read. It should plainly extend the support AppCompatActivity and use the standard Kotlin intrinsics check. The Calligraphy font wrapping must keep working.

Right now BaseActivity extends jz, and its attachBaseContext runs Intrinsics.b on newBase before handing a Calligraphy-wrapped context to super. Code that is this opaque can't be reasoned about. Related classes are already moving over: FragmentTransactions now takes an AppCompatActivity and calls getSupportFragmentManager on it, and other classes now import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. Going by those call sites, jz is probably AppCompatActivity. I'll extend android.support.v7.app.AppCompatActivity directly, not add a local alias that keeps the odd name alive, and I'll import the real Intrinsics class.

The body keeps its shape: null-check newBase, wrap it with CalligraphyContextWrapper, pass it to super. The viewCache field stays. Every subclass and every caller that still refers to jz needs checking, as does any other use of the old Intrinsics names. A test should start a BaseActivity subclass and confirm its base context is the Calligraphy wrapper. It should also confirm that getSupportFragmentManager works when the activity is passed to showFragment.